When the app is in the background and an NFC tag is scanned, the splash screen opens and brings the main screen forward. The main screen gets only the tag's ID and not the tag itself. So a site page waiting for card recognition (call 93) or a card's RFID (call 38) gets nothing. The tag should reach that page just as it does when the app is already in front.

When SlitteSplashScreenActivity forwards an NFC intent, it copies the action and NfcAdapter.EXTRA_ID onto the intent for the main screen, and nothing more. Code that reads the tag object, probably for technology-based reading such as the MifareUltralight tech list, therefore finds no NfcAdapter.EXTRA_TAG and cannot produce a recognition or RFID event. I will also copy EXTRA_TAG, reading it with getParcelableExtra<Tag>, instead of forwarding the whole extras bundle. That keeps the forwarding explicit, the same way EXTRA_ID is handled. If a launch has no tag, putExtra just stores null. The existing catch still covers an NFC intent that has no extras at all, and in that case the forwarded intent keeps the action without an ID or tag.

On the main screen, the foreground-dispatch PendingIntent has to be mutable so the system can add the tag's action and extras. The site web view also needs to subscribe to the pro-card event for call 38. A Robolectric test should scan a mock tag through the splash and check that the page's callback receives it.